Several names in the main activity say nothing about what they hold or do, and that makes the code hard to follow. The method that configures the advertising networks from the fetched JSON is called `look`. The fragment local is `n`, and the dialog builder in the back-press handler is `ad`, which is easy to misread as "advertisement" in a class that deals with ads. The editor-action callback tracks its result in a throwaway boolean. I want these names and that flow to be self-explanatory, with the app's behaviour left exactly as it is. The same ad-setup method in the other activity, and similarly terse names in the fragment, should read the same way.

At present, `look(obj, in, type)` branches on the ad provider string, starting with `"admob"`, and reads fields such as `id` and `i` from the `in` object. It is called once, after the configuration JSON has been parsed. Nothing in the name `look` hints at ads. `setupAds` says what the method does and matches how the call site is used. The other activity has a method with the same signature and the same name, so I'll rename it there too, and both activities will read the same way. Both methods are private, so the only callers to update are the single call inside each class.

In `onCreate`, the fragment is held in a local `n` in both branches. One branch creates and adds a new `MainActivityFragment`. The other, used when there is saved state, looks it up by `R.id.fragment`. Renaming `n` to `fragment` is purely local, and the chained assignment to `listener` stays as it is. The back-press handler builds an `AlertDialog.Builder` named `ad`. In a class full of ad code, that reads like an advertisement object, so `builder` is clearer. Its uses are `setView`, `setNeutralButton` and `show`, and each one needs updating.

The editor-action listener sets a local `b` to false, flips it to true inside the `IME_ACTION_GO` branch, and returns it at the end. I'll return true directly in that branch and false after it. The result is identical: true when the action is GO, whether or not `listener` is null, and false otherwise. The URL dispatch and the keyboard hiding still run before the return in the GO case. A larger restructuring is possible, such as pulling the listener into its own class or merging the two fragment branches. I'm not doing it, because I want this to stay a rename-level change that is easy to review.

In the fragment, the `Handler` field `h` becomes `handler`. Every `h.post` inside the network callbacks has to follow, and I need to be sure none are missed, or it won't compile. The local `AlertDialog ad` in the list dialog becomes `dialog`. That one is captured by an anonymous click listener, so it has to stay `final`. I'll check that the new names don't shadow anything. `dialog` in particular should not collide with a parameter in the enclosing scope. The quit button's `onClick(DialogInterface dialog, int which)` lives in the activity, not the fragment, so it doesn't overlap with this one.

There is no behaviour change to cover with a new test. The main thing to verify is that the project compiles. After that, I'd check that the GO action still loads the URL, hides the keyboard and consumes the event. Other editor actions should still return false. On rotation, the restored fragment should still get its listener set. The back-press dialog should still show the share view and the Quit button. Ads should still initialise from the fetched configuration in both activities.